In the code that saves survey answers, the variable holding each multiple-choice answer is named `rpe`. That name suggests a different answer type and misleads readers. It should have a name that matches `RespuestaPreguntaMultiple`, in line with the other naming cleanups in the data and JSON layers. Behaviour must stay the same.

When a response is saved in `EncuestaDBO`, the code checks that `getRespuestaPreguntaMultiple()` is not null. It then loops over the list, and for each item it clears `values`, puts `idRespuesta`, `idPreguntaMultiple` and `idOpcionPreguntaMultiple`, and inserts a row into `respuestaPreguntaMultiple`. The loop variable is called `rpe`. That reads like an abbreviation for some other answer kind, probably copied from a neighbouring loop, so a reader may think the wrong type is being written. The cleanest fix is to rename it `rpm`, matching the class initials, and leave the loop structure alone.

The rename is local to the loop body. Only the declaration and its two getter calls use the name, so nothing outside changes. The null guard, the insert order and the column keys stay as they are. No test should change: the rows written for a response with multiple-choice answers must match what is written today, and a response with a null list must still insert nothing.